RejectDialog no longer compiles against the shared Button component. The button API has moved its active-state type into the common UI state package and renamed the parameter that sets it. The Close and Decline buttons need to follow the current API so the dialog builds and renders as before.

RejectDialog imports ActiveState as a nested type under app.ui.style.ButtonStyle. It passes active = ActiveState.ACTIVE to both of its row buttons, the Close button that calls onCancelClick and the Decline button that calls onDeclineClick with reasonState.value. Other dialogs are moving in step. SkipTutorial and LinkRedirectDialog now import ActiveState from app.ui.state and pass initialState. That means the Button in app.content probably takes initialState now, and the old import path no longer resolves.

The narrow fix is to change the import to app.ui.state.ActiveState and rename active to initialState on both calls, keeping ACTIVE as the value. I'm not touching the configs, text, modifiers or the click-time read of reasonState. A compile of this file is the main check. A UI test should confirm that both buttons start enabled and that Decline still passes the latest typed reason.